Several Hilt base activities, among them the ones for binding and setting a contact number, updating a password, cancelling an account and editing a nickname, import and call helpers whose names say nothing: o0O00000_2, o0O000_2.OooO00o, o0O0ooO.OooO00o, and an override called OooO0O0. A reader cannot tell that these are the component-manager contract, the unchecked cast and the activity ViewModel factory. These activities should refer to the real dagger.hilt types and method names, so the injection path can be read, reviewed and checked against Hilt's documented API.

Each Hilt_ base activity implements o0O00000_2, overrides OooO0O0() to return getComponentManager().generatedComponent(), and in its inject step sets injected before casting that component to the activity's injector. It then passes this through o0O000_2.OooO00o. getDefaultViewModelProviderFactory hands this and super's factory to o0O0ooO.OooO00o. From how they are used, these look like Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, but the names hide that.

I plan to import dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories directly. The override becomes generatedComponent(), and I change its call inside inject. The alternative is to keep the wrappers and only add comments. That leaves two names for one thing, and the override name has to match whatever interface is implemented, so I replace the wrappers instead. Behaviour should stay the same. The injected-flag ordering, the volatile componentManager with its lock, and each injector method name (injectBindContactNumberActivity, inject, and so on) are unchanged.

This has to be applied to every sibling Hilt_ activity at once, including the ones not listed here, and the Javadoc that names o0O0ooO.OooO00o needs updating too. I still need to check whether anything else calls OooO0O0() on these activities or relies on the o00oOOOo and o00oOOO0 classes. If so, those callers need renaming, or the classes stay in place for now. A test should confirm that each activity's injector gets called exactly once, and that the default ViewModel factory still resolves Hilt ViewModels.